The policy model code is full of redundant casts on values whose declared types already match, such as the factory result, the vectors and maps the model returns, and name strings. These casts add noise and compiler warnings and hide the real types. They should be cleaned out without changing behavior.

In PolicyModel, the result of factory.getPolicyModel(classType) is cast to PolicyModelInterface. The results of buildModelData, getListMapElements and getPositionListMap are cast to Vector and HashMap. PlatformModel and ApplicationModel do the same with getPlatformName, getProductName, getApplicationAt, getPrcsVectorFromPolicy, getTxVectorFromPolicy and returnPositionListMap. These casts are probably left over from signatures that once returned Object. If the declared return types now match, the casts do nothing and only clutter the code. Removing them leaves the call order alone: buildModelData still runs before the two getters, and returnPositionListMap is still read right after the vector call.

I keep the cast to NamedElement on getDefaultTransactionClass because it is still needed to reach getName. The risk is that some signature still returns Object or an interface type. The build would catch that, so I need to check each return type, including the factory's. A test should confirm that the model data and the beans built from it come out the same for both TX_CLASS and PRCS_CLASS.